In ScrollComponent, the code that builds the vertical scrollbar keeps the view's height in a local called `startWidth`. The name is misleading, since the value feeds the scrollbar's visible amount and its block increment. Rename it to say height, so the code reads correctly. Behaviour must not change.

When `vertForce` is set, the code copies `insetSize.height` into a local named `startWidth`. It passes that local as the visible amount to the `Scrollbar` constructor, alongside `loc.y` and `paintSize.height`. It then uses it again to compute the block increment: the view height rounded down to a whole number of lines, `(startWidth / lineHeight) * lineHeight`. Every use is vertical, so "width" is simply wrong. A reader could think the horizontal size has ended up in the vertical scrollbar.

The fix is a plain rename to `startHeight` at the declaration and at both uses. I am not inlining `insetSize.height`, because the local names the intent, and the existing comment about visible amount versus content height stays accurate. Nothing else in the block needs to change. That includes the `setSize` call, which already reads `insetSize.height`. The rename matches the other naming cleanups made alongside it. A test only needs to confirm that the vertical scrollbar's visible amount and block increment come out the same as before.